The Today tab needs to work for any employee who signs in, not just whoever is first in the company's list. An employee further down should see their own row at the top, see colleagues with the same status they see themselves, and get their own check-in button. Only the first-listed employee's view is covered today.

The existing test signs Bob in and checks his Today tab. His own row comes first with a clock-style status matching two digits, a colon and two digits. Cat Kim's row follows with "Prework". That only covers the employee who is probably first in the company's list, so any code that confuses "first in the list" with "the signed-in user" would still pass. I'll extend the same test: sign in as Cat with her credentials, open "Today" again, and read the timecardtodayadmin_list adapter rows.

The test should pin down three things. Cat's own name is at position 0 and Bob Lee is at position 1. Bob's status in Cat's view is exactly the text Bob saw on his own row, so I compare against the earlier own view rather than re-matching the time pattern, which proves both views read the same record. And timecardtodayemployee_btn_checkattendance is VISIBLE for Cat, meaning her own check-in is offered. Whether the production ordering and button logic already behave this way still needs a look. If the new assertions fail, that code is where the fix goes.